The comments on the brush accessors in BrushState start with internal tracking codes such as "p1 (P1)" and "p3s26 (P3, W5)". These tags mean nothing to anyone reading the code. Each comment should say only which UI element uses the brush.

BrushState exposes a few convenience brushes: secondaryLinearGradient45, highlight, backdrop and cardBackground. Each returns either brirotixBrand01 or brirotixSupport01. The comment above each one opens with a short code in parentheses, such as "p1 (P1):", "p3s26 (P3, W5):" or "s31 (P7, W5):", and then describes the screen element that uses the brush. Those codes are unclear and explain nothing about the code, so they are noise. The useful part is the description, for example the BriroTix icon badge, the checkout credit offer's disabled card and its backdrop, and the rewards exclusive-offers card.

I'll strip the prefixes and leave the descriptions word for word. This touches only comments, so no getter or its return value changes and no test is needed. Other files probably carry the same kind of tags and could get the same cleanup, but I still need to check them.